The consultation chat screen no longer builds against the current project. The `R` class it uses for resource IDs does not resolve. The chat input menu's primary-bar accessor and the paid-consultation detail launcher have different signatures now. Showing the popup at the fragment container also fails to compile. The screen should build again with no change in behaviour. When a consultation group is disbanded, the input bar should still be hidden behind the mask. Opening a paid consultation from the chat should still clear the back stack the same way as before.

ChatActivity calls `chatFragment.getInputMenu().getChatPrimaryMenu()` to show or hide the input bar. It shows the bar when the availability check returns anything other than the string "false", and hides it behind `maskView` when the check returns "false". It opens paid consultations through `ConsultationPayDetailActivity.start(...)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. It also anchors a popup with `popup.showAtLocation(getActivity().findViewById(R.id.fragment_container), ...)`. Each of these fails to compile now. The consultation module's `R` lives in `com.syteza.ngaridoctor.consult`, so I import it explicitly. The input menu exposes `getPrimaryMenu()`. The flag-taking launcher on the pay detail activity is `startWithFlags`.

For the popup, `findViewById` is probably generic here, so the call to `showAtLocation` cannot settle on one overload. The simplest fix is an explicit `(View)` cast. ChatActivityForGroupChat uses the same cast for its popup, which keeps the two screens consistent. I could introduce a typed local variable instead, but the cast is the smaller change and matches the sibling code. I keep the "false" check, the mask toggling, the intent flags and the later `hideExtendMenuContainer()` call exactly as they are. The goal is only to get the file building. I should still check that `startWithFlags` takes the same arguments in the same order: context, id, null, boolean, flags. The same check applies to `ConsultationDetailActivity.start`, which I leave untouched.

Sibling chat activities and the API interface are being renamed alongside this file. Whatever else still references the old names in this module needs a look. A test should pin down three things. A disbanded group response, the "false" string, shows the mask and hides the primary menu, while any other response shows the menu. The paid branch launches the detail screen with both flags set. The popup anchors to the fragment container and closes the extend menu afterwards.